The homework job test checks that a fill-in-the-blank sum in the homework detail list shows its correct answer text. It does not check what is actually written inside the blank. When the list is scrolled back to the first sum, the seeded answer ("68") should appear in that question's blank. The test should pin this down so a regression where the blank comes back empty or stale is caught.

Today the test builds row 3 of the detail list through the adapter and asserts that an HWBlankQuestionView is there, with the texts "4." and "正确答案：83". That only proves the answer label renders. It says nothing about the value filled into the blank itself. That value lives in the question's CYSinglePageView text environment, not in a plain TextView, so the existing texts() helper cannot see it. I want the test to go back to the top with setSelection(0), let the list settle with run(300), and then read the blank of the sum whose texts hold "正确答案：68". It should equal "68".

I am adding a small static helper beside the other list helpers. It walks the list's laid-out children, finds an HWBlankQuestionView with a height above zero whose texts contain the given text, and returns getTextEnv().getEditableValue(1).getValue() from its CYSinglePageView. I read actual children rather than calling getView on the adapter, because recycled views are exactly where a stale or empty blank would show up. The height check skips rows that are not laid out yet. The helper returns null when nothing matches, so a missing row fails assertEquals with a clear message. Index 1 as the first blank is probably right, but the text environment's indexing still needs a look.